On the profile screen, the "employer type" dropdown lists marital-status options instead of employer types. Users can't pick a real employer type, and their saved employee type isn't preselected. The dropdown should offer the proper employer-type choices, and the saved value should show as selected.

In ProfileActivity, the employerType adapter is built from resources.getStringArray(R.array.arr_martial_status). So spnEmployerType shows marital-status strings. The setSelection call then runs getPosition(reg.data[0].employeetype) against those strings. A stored employer type is probably not in that list, so getPosition likely returns -1 and the spinner shows the wrong item. The cause is the wrong string array, probably copied from the marital-status spinner. I point the adapter at R.array.arr_employer_type and keep the rest of the binding as it is. I don't add new mapping logic, because setSelection by getPosition already works once the list holds the right values.

The same mistake is in EmployeementDetailActivity's spnEmployerType adapter, so I fix it there too. Otherwise the two screens would still offer different options. I still need to confirm that arr_employer_type exists and that its entries match the stored employeetype strings exactly, since getPosition needs an exact match. A test should check that the spinner lists the employer-type entries and preselects the saved employeetype.